The holder of the webservice parameters is called Config2. That name says nothing about what it holds: the ws.* system properties such as URL patterns, timeouts and retries. Code that reads these settings is hard to follow. The class and every reference to it should carry a name that describes its role.

BaseWebservice's constructor reads Config2.getInstance().getParameters(). It then takes the ws.*.pattern entry for its pattern key if one is set, and otherwise falls back to the built-in urlPattern. The class Javadoc also links to Config2 as the source of that override. Config2 is a singleton around the ws.* system properties. "Config2" hides that and suggests a second, general configuration. I am renaming the class to WebserviceParameters. I am keeping it as a singleton with getInstance and getParameters, so every call site only changes the class name and behaviour stays the same.

Here I update the @link and the constructor call. ModuleInitializer needs its import, its comment and the getParameters call updated. The task and callback classes are being renamed alongside it, for example SwTask to StartWebservice and PwCallback to PushCallback. Any other references to Config2 probably still need a search. Since nothing changes behaviour, the useful test is that a -Dws.*.pattern property still replaces the built-in URL pattern.